The profile-field key constants are being consolidated from `PreferenceKey` into `AppConfigKeys`, and related classes are moving with them. The incomplete-profile stage view still looks up the login type through the old key class. It needs to use the new one so the sign-in stage keeps choosing correctly between guests and other users.

Today `InCompleteProfileStageView`, in its "Signin" case, reads `sessionManager2.getProfileField(PreferenceKey.LOGIN_TYPE)`. If the value equals "guest" in any case, it shows the sign-in icon and text. Otherwise it asks for a phone number. The other views and activities that read profile fields are switching their imports and lookups to `AppConfigKeys`, so this file has to follow. If it keeps importing `PreferenceKey` after the others move, it will probably stop compiling.

The change is only to the import and the key reference. The branch logic, the case-insensitive "guest" check and the existing assumption that the login type is non-null all stay as they are. I still need to confirm that `AppConfigKeys.LOGIN_TYPE` maps to the same stored preference name as before, or existing users' login types will read differently. A test should check that a stored "Guest" value still selects the sign-in stage and that any other value selects the phone branch.